Several test classes start the survey screen the same way: build MainActivity, then wait until its pages exist. Each class keeps its own private copy of this, and a new background-behaviour test needs it too. There should be one shared way to open the survey.

Today SurveyTest and SignInTest each carry a private helper that builds MainActivity through Robolectric with setup() and then calls waitUntil until main.pagerAdapter is non-null. The new BackgroundTest needs the same thing before it can tap the review-request button, so a third copy would appear. The two existing helpers are near copies, except that SurveyTest's also stores the login and sets its main field. The base test class already holds shared helpers such as storeLogin, type and waitUntil, so this belongs there as a protected static method. That also needs the Robolectric import in the base class.

I will leave the login step out of the shared helper. Callers set up different state first: SignInTest sets temp-login flags before opening, and SurveyTest stores the main field. So each caller stores its login itself. In SurveyTest, startSurvey shrinks to storing the login and assigning the result. In SignInTest the private startSurvey goes away. The existing tests should still pass unchanged, and they already pin down the behaviour.